The channel coroutine code uses meaningless member names such as L0, j, f, m, e, p and a_2.a, where send, close, trySend and getDelegate are meant. That makes the close and cancel paths hard to read and check. I want readable names throughout, with no change in behaviour.

In p_2, onCancelled closes the delegate through this.L0().j(cause). Only when that returns false, and handled is also false, does the cause go to handleCoroutineException with this coroutine's context. M0 closes the delegate through s_2.a_2.a(this.L0(), null, 1, null). Mask 1 makes that helper pass a null cause, and its non-null defaults argument throws. The behaviour is sound, but nothing in the names says so. The cause is the interface s_2 and the base class e, which expose these operations under opaque names. The fix is a rename there: close, send, trySend, invokeOnClose, isClosedForSend, DefaultImpls.close and getDelegate.

For p_2 I only update the call sites. Control flow, the mask value and the null defaults stay exactly as they are. I also don't rename onCancelled's neighbours such as M0, or e's remaining d(...) cancel call, in this pass. Other implementers and callers of s_2 and d probably need the same renames, and I still need to check them. Tests should pin down two things. First, a failed close that is not handled reaches the exception handler, and nothing reaches it when the close succeeds or handled is true. Second, a normal completion closes the delegate with a null cause.